A warning from a `Pattern` currently reads like "3:5: warning: first". It gives the line and column but not the file. In a multi-file build you can't tell where to look, and a message about a node with no parsed origin shows only "-1:-1". The warning text should begin with the file name, as in "A.sv:3:5: warning: …". Messages without a real origin should still show some placeholder file name. The pattern tests should expect this format.

Right now `Pwrn` builds its `output` from `where.line`, ":", `where.column` and ": warning: " followed by the message, so the location's file name is dropped. `Ploc` keeps a `filename` child, but `Location` has no synthesized `filename` attribute to read it through. So the fix is twofold. First, give `Location` a `filename` synthesized attribute: add a slot for it in `Init` next to `line` and `column`, and have `Ploc` define it with `childAsIs(i_filename)`. Second, put `where.filename ++ ":"` in front of the line in the warning's output. I could reach into `Ploc`'s child directly from `Pwrn`, but `where` is typed as an `NLocation`, so that would not work for other location productions. Going through the attribute keeps it general. The other location productions, the ones used for nodes with no parsed origin, probably need to define `filename` too. I still need to check that each one does, and check whether the error and info messages should get the same prefix.

For the tests, the warning at `Ploc("A.sv", 3, 5, …)` should now render as "A.sv:3:5: warning: first". The one with no origin should render as "<unknown>:-1:-1: warning: second". That assumes the fallback location reports "<unknown>", which I still need to confirm. Both `errorPatternShowsItsMessagesAndReportsThem` and the test that unparses each decorated pattern separately need these new strings. The doc comment on `twoWarnings` should also say A.sv:3:5. The assertions that the `errors` list holds the same message objects stay as they are.